The agent deals screen still depends on the deprecated Kotlin Android Extensions synthetic view access for its layout, which the project is moving away from. The activity also calls the fragment transaction, Glide request options and action bar with unclear short method names instead of their documented APIs, so it is hard to read and fragile. The screen should keep behaving as it does now: same agent card, deal counts, sales/rentals toggles, fragment placement, circular placeholder image and up-navigation. It should simply stop relying on the synthetic plugin and use the real, readable API calls.

Right now the activity pulls its views through the synthetic import for its layout, so names like toolbar, agentImage, agentName, agentBrokerage, agentProBadge, totalSalesCount, totalRentalsCount, agentDealsInfo, dealsCountLabel, salesToggle, rentalsToggle, dealsTypeToggles and agentDealsCount resolve implicitly. The same migration is happening elsewhere: AgentDetailsActivity is dropping its synthetic import, and ContactContracts.ContactView no longer implements LayoutContainer. Beyond that, displayDeals calls p and j on the transaction, the Glide options use d0 and f, and onCreateOptionsMenu calls v, w, u and s on the action bar. Those names are unclear; what they are meant to do is a replace into dealsContainer followed by a commit, a placeholder of agent_placeholder with a circle crop, and setting show-home on, show-title off, show-custom off and home-as-up on.

For the views I'll declare private properties backed by lazy findViewById, typed as Toolbar, ImageView, TextView, ToggleButton or plain View depending on how each is used. A binding class, which ContactActivity uses, would be the other natural option, but it would force every reference in the body to be rewritten through a binding object. Lazy properties keep every existing name valid, so the rest of the activity stays as it is. The reflection note about AgentDealsViewModel's constructor stays with the factory; nothing there changes.

The main risk with lazy lookups is timing. The first access has to happen after setContentView, otherwise findViewById returns null and the value gets cached. I need to check that onCreate sets the layout before anything touches toolbar or the other views. The declared types also have to match the layout: salesToggle and rentalsToggle must really be ToggleButtons, and the text fields must be TextViews, or the lookup fails at runtime. I'll keep agentProBadge, agentDealsInfo, dealsTypeToggles and agentDealsCount as plain View, since they probably only change visibility. The try/catch around the fragment transaction for IllegalStateException stays. The options menu still returns true without calling super when there is an action bar.

For verification, the view-model side is where behavior can be checked without the UI. A Robolectric test against the stub server should build an AgentDealsViewModel for one building and agent and check several things. The agent info display model should give the agent's name, a "Deals by …" toolbar title, and sale and rental totals counted within the building's area. The deals count model should give the closed-deal title, the "Sales (n)" and "Rentals (n)" tab labels, and show the toggle only when both closed counts are positive. That checks the data the rewired views bind to.